ServiceProvidersNlId and the other composite id classes under the reference tables rely on object identity for equality. Two keys with the same field values count as different, so lookups, caching and persistence that compare ids fail to match. Ids with equal fields should be equal and hash alike.

Today ServiceProvidersNlId is a plain Serializable holder for caller_id and nl with getters and setters. It inherits equals and hashCode from Object. A freshly built key with the same caller id and NL as a stored one is therefore never equal to it. That probably breaks map lookups and any persistence-layer identity checks that expect value semantics from composite keys. The same gap exists in the sibling id classes, such as ChargeId, FeatureId and SocRelationsId, so I am fixing them all the same way.

Equality compares both fields with Objects.equals, which handles nulls. The setters allow fields to stay null, so this matters. hashCode uses Objects.hash over the same two fields so the two methods stay consistent. I use instanceof rather than a getClass check, which keeps proxies or subclasses comparable. I leave the fields mutable. The risk there is that mutating a key after putting it into a hash-based collection strands the entry.

A test should check:
- equal and unequal pairs
- null fields on one or both sides
- comparison against null and against another type
- matching hash codes for equal keys